The email login screen's view model no longer lines up with the code around it, so it does not build. It takes a config type for the pending deep link, reads navigation events, calls the login service and reads the redirect URL under names the other classes do not offer. It also passes analytics events as bare class names where the event types are Java classes that hold one shared instance. And there is no analytics event yet for a user cancelling the biometric prompt. Email login should build again and behave as it did before, including navigation, redirect-to-signup and unlock analytics.

Today the view model takes a `CommonConfig` as `commonConfig` and reads `pendingDeepLink` from it before calling `loginUseCase.login(email, password, deeplinkPath)`. It exposes `navigationChannel.events`. On an `AuthorizationResult.Redirect` it forwards `loginResult.url` to `NavigateToSignup`. Analytics calls pass `BiometricUnlockMode.Disabled`, `WithBiometricsActivated`, `WithoutBiometricsActivated` and `ScreenRoute.ForgotPassword` as if they were Kotlin objects. None of these names matches what its collaborators actually declare, so the file fails to compile rather than doing anything wrong at runtime.

The cause is naming drift. The pending deep link lives on `MainViewModel2`. `EventChannel` exposes `flow`. The email service method is `loginWithEmailPassword`. The redirect result carries `redirectUri`. The event and route types are Java classes with a static `INSTANCE`, so from Kotlin I have to reference `.INSTANCE` explicitly. The cancel path also needs an event, and there is none. I'm adding a `Disabled` subclass of `BiometricUnlockMode` that reports "unlock_biometrics_disabled" and has its own `INSTANCE`, matching the sibling events.

I could rename the collaborators to fit this file, but other callers probably depend on the current names. Adapting this one class is the smaller, more contained fix. I'm keeping the constructor parameter named `commonConfig` even though its type becomes `MainViewModel2`, so the body and any named-argument construction stay as they are; wiring that supplies the old type still needs a look. The `sy0` name for the biometric helper is unclear. Rather than rename every use, I import `unnamed.BiometricManager` under that local name. The provider also gains a `systemBiometricManager` accessor over the same lazy `androidx.biometric.BiometricManager`, which the email login probably reads; both names share one lazy instance, so nothing is created twice.

Some behaviour must stay fixed. `pendingDeepLink!!` still throws if the deep link is absent, and I'm not changing that here. On cancel, state still resets to `UiState.Idle` before the event is tracked. Forgot-password still notifies every listener before sending its navigation event. Passing `INSTANCE` instead of creating a new event keeps event identity stable, which matters if analytics compares events by reference.

Tests should pin down a few things. A `Redirect` result should produce `NavigateToSignup` carrying exactly `redirectUri`. `reportUnlockAnalyticsEvent` should track `WithBiometricsActivated.INSTANCE` or `WithoutBiometricsActivated.INSTANCE` depending on `isUnlockEnabled()`. A `BiometricResult.Cancelled` should set `Idle` and track the new disabled event. `ForgotPasswordClicked` should hand the email through to `NavigateToForgotPassword`. Collecting `navigationEvents` should observe what the channel sends.